The Cart fragment, and a few other screens, cast views to concrete widget types just to call setVisibility, or cast objects that already have the needed type. These casts are redundant. They cause lint and IDE warnings, and in Cart they need an import used nowhere else. I want them gone, with visibility behaviour unchanged, so the code reads cleaner and the warnings stop.

In Cart, when the JSON array is empty, the code hides R.id.layoutlinear and shows R.id.empty. When it has items, it does the reverse. Each lookup is cast to LinearLayout or TextView before setVisibility is called, but setVisibility is declared on View, which is what findViewById already returns. The casts add nothing, and the LinearLayout import exists only for them. Dropping both leaves the logic the same.

The same pattern shows up elsewhere, so I'm cleaning those in the same pass. Login's textViewError visibility calls can lose their TextView casts. In ModPreparare and GalerieFoto, the isViewFromObject comparisons can lose their casts, and addView/removeView can be called on the ViewGroup container directly rather than through a ViewPager cast. GalerieFoto's ViewPager import then becomes unused. In Category, the cast on mAdapterReteta.getItem can go, which probably means the adapter already returns ReteteList.

Nothing here changes behaviour, so a test only needs to confirm that Cart still toggles between the list and the empty message for zero and non-zero item counts.